Several comments in DispatchTask, and one in AutoCleanerClickListener, are broken across two short lines even though each fits comfortably on one. This makes them harder to read. Each should become a single line with its wording and meaning kept, and no behaviour should change.

In DispatchTask, the comment about SINGLE_TOP in the test-speaker branch is split over two lines, and so is the comment about the idle images coming back. They sit above the startActivity call and above resetProgress plus the visibility calls. The same pattern appears in AutoCleanerClickListener's case 0, above the start and stop button visibility calls. None of these comments is long enough to need wrapping, so the breaks only add noise. I'm joining each into one line. For the SINGLE_TOP note I'm tightening the wording slightly so it still says an instance already on top is reused rather than stacked again.

This touches comments only. The Intent flags, the postDelayed(this, 500) retry, the visibility toggles and the interstitial call all stay exactly as they are. Nothing about behaviour changes, so no test is needed. A build that compiles and a review confirming the code is untouched is enough.